The interstitial ad code has misspelled and misleading names. The public method on KoalaInterstitialAd is spelled showInterstialAd. Its static map, INTER_AD_MANAGER, stores each ad's source, not a manager. The AdMob manager's map is called KOALA_AD_FB_AD_MAP, the same name the Facebook manager uses for its own map. Other typos exist nearby, such as DEFAULT_BANNER_AD_PRIOIRTY and JSInteration. These names make the code hard to search and easy to misread. The method should be spelled showInterstitialAd, and every name should say what it holds. Behaviour must not change.

KoalaInterstitialAd keeps a static Map<NativeAd,String>, created by the first constructor call and shared by all instances. Each load path puts the ad's source tag into it before notifying the caller. The Facebook path uses AD_SOURCE_FACEBOOK_NEW and the AdMob path uses AD_SOURCE_ADMOB. showInterstialAd removes the entry and routes the ad to the matching manager. The map is named INTER_AD_MANAGER, but it holds source strings, so I want INTER_AD_SOURCE_MAP. The method name is a plain typo. The class Javadoc and the inline comment in the Facebook load callback both repeat the misspelling, so they need to change with it.

I rename instead of adding a correctly spelled alias that delegates to the old method. The only caller I know of is KoalaADAgent.showInterstitialAd, which already has the right spelling and just forwards to showInterstialAd, so one call site moves. Any other caller in the project still needs a look before I drop the old name. The change is purely mechanical. The remove-then-route order, the check that the source is empty, and the put-before-notify ordering all stay exactly as they are.

Beyond this file, AdmobInterstitialAdManager's map is also named KOALA_AD_FB_AD_MAP. That clashes with the Facebook manager's map, whose Javadoc even calls it "the AdMob map of the same name". I rename the AdMob one to KOALA_AD_ADMOB_AD_MAP and reword the Facebook Javadoc to refer to AdmobInterstitialAdManager's map. Both managers have a local variable called mInterstitialAd that looks like a field, so it becomes interstitialAd. In the AdMob showInterstitialAd the map lookup already goes into a local named interstitialAd, but that lives in a different method, so the names don't collide. I also fix DEFAULT_BANNER_AD_PRIOIRTY and the KoalaVideoAdView.JSInteration class. Code that references these outside the files I touch probably needs updating too, and I'll check that with a project-wide search.

The tests read both static maps by name through ReflectionHelpers, and the wrong name only fails at runtime, so those strings must become INTER_AD_SOURCE_MAP and KOALA_AD_ADMOB_AD_MAP. The existing assertions should keep passing unchanged in meaning. An AdMob ad shown through KoalaADAgent produces the loaded, displayed and dismissed events plus the shown message. Afterwards neither map still contains the ad. Showing a fresh NativeAd that was never loaded still ends in the failure path. The video test's cast has to use the corrected JSInteraction name.